When a test's network callback never arrives, `TestApi.await` never gives up, so the test hangs instead of failing. It should stop waiting after about ten seconds of real time, so a broken or unreachable endpoint shows up as a prompt failure rather than a stuck build.

Right now `await` computes a deadline from `System.nanoTime()` plus ten seconds. It then loops, sleeping 20 ms and idling the main looper, until `result()` is non-null or the deadline passes. Under Robolectric the clock that `nanoTime` reads here stands still. The deadline is never reached, so when the callback never fires, for example against `unreachable()`, the loop spins forever. Swapping in another clock source, such as `SystemClock`, probably has the same problem, because it is tied to the same frozen time.

So I'll bound the loop by counting real sleeps instead. The `Thread.sleep(20)` calls do pass in wall time, and capping them at 500 gives roughly the same ten seconds, plus whatever time the idle calls take. The condition still checks `result()` first, so a ready result costs no sleep. The code after the loop, which probably fails or throws on a null result, still needs a look to be sure a timeout surfaces clearly. A test should pin down that awaiting a callback that never arrives returns or fails within a bounded time instead of hanging.